Two conversions lose acceptance. First, when I add a new proposition to a propositional automaton whose acceptance sits on transitions, the transitions that get split by the new proposition should keep their accepting status, but they do not. Second, converting a generalized Büchi automaton that has no acceptance sets to HOA should accept every run, as the original does, but it does not. Both break language equivalence.

Expanding the alphabet of a PROPOSITIONAL FSA with the label on transitions probably replaces each transition with refined copies, such as p becoming p q and p ~q. The TBuchiAcc refers to the old transition objects, so the copies are not in it and the automaton quietly stops accepting anything. The fix belongs where expandAlphabet creates the refined transitions. Each copy has to inherit the acceptance membership of the transition it replaces. Editing the labels in place might look easier, but one transition turns into two, so the membership has to be carried over either way. For the test I build one state with accepting loops on p and ~p. I call completeTransitions first, which should add nothing because both loops already exist. Then I add q and check that there are exactly 4 transitions and that each one is still in acc.

For the HOA conversion, a GeneralizedBuchiAcc with zero sets is a conjunction over nothing, so every run satisfies it. The converter probably writes an empty or false condition instead, when it should write one that accepts every run. I still need to check how the HOA acceptance is built from the sets. The test converts a single-state automaton with a loop on a and no sets, and gives OmegaUtil.isAccepting a StateRun with an empty prefix and the state as its loop. It should report that the run is accepted.